Saving a card with a large birth value gives a wrong number or fails. Values of a thousand or more, or with decimals, break, and large whole numbers can come out mangled. Also, calves from an earlier selected mother's birth stay attached when another birth with no calves is picked. Both should be stored correctly.

When txtValorIdent has text, the code parses it into valNacimiento and turns it into an integer string for setValorNacimiento. Fractional values go through NumberFormat.getInstance() with zero fraction digits. That formatter keeps locale grouping, so anything of a thousand or more comes out with a separator and Integer.parseInt throws. I turn grouping off on nf. Whole values take the other path: valNacimiento.toString() split on the dot. For large doubles toString uses scientific notation, so the split keeps only the leading digit before the exponent and the amount is silently wrong. Using longValue() gives the plain integer digits and avoids string tricks entirely. Values beyond int range now fail in parseInt.

In the parto block, cria1 and cria2 are only assigned inside the non-empty listaCrias branch. Selecting a birth with no calves therefore leaves the previous mother's calves in place. I reset both to null right after loading the list. Tests should cover 1500.7 and 15000000 giving correct integers, and switching to a calf-less birth clearing cria1 and cria2.